Callers of the shared-preferences helper use oddly numbered accessors: getString3, getInt2, putString2, putInt2. The numbers say nothing about what each one does. Anyone reading CommonUtil, HomeActivity, BuyActivity or the fragments has to wonder whether the variants differ and which one is correct. I want every caller to use the plain, unnumbered accessors for strings and ints, with exactly the same stored keys, defaults and values as today. The udid, luck counts, share markers, bank card fields and status flags must keep reading back what was written. The tests should follow the same names.

Every preference read and write in CommonUtil goes through numbered accessors on PrefsUtil. getUdid, getLuckCount, isSharedToday, getStoredValue and the other readers call getString3. The writers behind the luck count, the daily share marker and the uid-keyed value call putString2. getInviteTitle reads the activity status with getInt2 and a default of 3. Other classes do the same: HomeActivity, BuyActivity, ActivityFragment and the BuyBeforeHintActivityTest. The suffixes carry no meaning at the call sites, so a reader cannot tell whether a "3" getter pairs with a "2" putter on purpose. That uncertainty is the problem.

My plan is to move every call site to the plain accessors, getString, getInt, putString and putInt, with the same arguments. Keys, defaults and the values written stay exactly as they are. The udid key keeps its empty-string default, which means "not saved". getInviteTitle keeps defaulting to 3. The "key#yyyyMMdd@count" and "uid#yyyyMMdd@shared" formats are left alone, so getLuckCount, isSharedToday and getStoredValue still split on '@' and '#' the same way.

Before switching, I need to confirm in PrefsUtil that the plain accessors target the same preferences file and mode as the numbered ones. If getString3 and putString2 used a different store, existing installs would suddenly read empty strings. For the udid, that means the phone-state permission is requested again if it is not granted, and a new id may be stored. For "bank_db_has_1", it means the bank DB init task runs again. The "bank_db_has_1" check, the isSetTradePsw flag and the bank card fields in BuyActivity all depend on continuity, so a quiet change of store would look like lost state. If the numbered methods are simply aliases, the switch changes no behaviour and they can probably be retired once nothing calls them. I am choosing a rename of call sites over keeping the suffixes and documenting them, because the suffixes would keep inviting the same question.

The change has to happen everywhere at once. CommonUtil's readers and the writers in HomeActivity and BuyActivity share keys such as "udid", so a half-migrated tree would mix accessors on the same key. The further files that also change need the same treatment. HomeActivity still reads "app_actime" through getLong2, and I have not decided whether the long accessor should follow in this pass. That still needs a look.

The tests should prove that a round trip through the new names preserves the data. BuyBeforeHintActivityTest already waits for "bankCard_cardNo" to equal "3445" and checks "bankCard_limitOnce" equals 50000, and both should now read through getString and getInt. Beyond that, I would add checks for these cases:
- A luck count written today is read back by getLuckCount.
- isSharedToday is true right after the share marker is written.
- getUdid returns the stored udid rather than the installation id once one is saved.
- getInviteTitle returns an empty title when a status outside 1 to 3 is stored.